The device brand, device model, OS version and app version name that GlobalUtil supplies are reached through Java-style getter calls. Callers across the app should read them as Kotlin properties instead, so the device-info call sites read idiomatically and consistently. Request bodies, headers and URLs must carry the same values as before.

Right now PushViewModel builds the device-token binding body by calling GlobalUtil.getDeviceBrand(), getDeviceModel(), getDeviceVersion() and getAppVersionName(). It puts those values under deviceBrand, deviceModel, osVersion and appVersion, next to osType 1 and the token. The same getters also feed four of UploadFileManage's popfox_* headers (popfox_channel is the literal "Android") and the v= parameter in CommonWebViewActivity. I'm turning these accessors on GlobalUtil into Kotlin properties, so every caller has to switch from the get...() calls to plain property reads. I'm doing that rather than keeping both forms, because two spellings of the same value would invite drift.

The values need to stay the same. If GlobalUtil currently computes them on each call, I have to decide whether the properties use custom getters or cache the value once. Device info and the version name don't change at runtime, so either choice should be fine, but I still need to check. I also need to look for any Java callers, since they would see getDeviceBrand() and friends only if the properties are exposed that way. A test should check that the bind body, the upload headers and the webview URL all still contain the same brand, model, OS version and version name strings.